The favorite flag on exhibition model objects is now reached under a different property name, so the exhibition sync service no longer compiles. Setting the favorite flag during favorites sync and clearing it on logout must keep working after that model rename.

In the exhibition sync service there are two places that touch the favorite flag. When favorites are fetched, each entry returned by `getExhibitionById` gets its `favorite` field set from the remote `isFavorite`. A missing id logs a warning and yields null instead. In `logout()`, every stored favorite has `favorite` set to false and is then passed to `upsertExhibition`. The model's boolean property is probably now called `isFavorite`, the same as on the new `Event` data class. Both of these writes therefore have to follow that name. The logic stays as it is. The event sync service already has the same rename, and the other service call sites that use `isFavorite()` on the wrapper types probably need it too.

No behaviour should change, so I only rename and leave the not-found null path and the upsert as they are. A test should confirm two things. After a sync, a stored exhibition's `isFavorite` matches the remote value. After logout, no stored exhibition keeps `isFavorite` set to true.